When the TV player switches to a new channel, nothing shows which channel is now playing unless the menu is open. Viewers zapping through channels should briefly see the channel's name and what is on now and next, without having to open the menu.

Today the overlay shows NowNextInfo at the bottom start only while menuOpen is true. A failed playback state takes priority and shows the error text instead. The playerStatus flow is collected so that currentChannel is read again on each new status, but a channel change by itself produces no visible feedback. I want a short-lived banner keyed on the current channel. A LaunchedEffect keyed on manager.currentChannel sets a remembered flag, waits 5000 ms, then clears it. Because the effect restarts whenever the channel changes, zapping quickly resets the timer. A null channel never raises the banner.

I only show the banner when no panel is open (!panelOpen). That way it does not sit over another panel, and the Failed branch still wins. I am reusing NowNextInfo rather than adding a second composable, so the layout stays identical. I need to check that delay is imported. A test should pin down four things: the info appears after a channel change, it disappears after five seconds, it is suppressed while a panel is open, and rapid changes extend the display.